When the place-order screen is recreated, for example after rotation, searching goods by name no longer updates the goods page the user sees. The results go to pages that are not on screen. After recreation, the visible page should refresh with the search results, just as it does before recreation.

PlaceOrderPagerAdapter takes a fixed list of PlaceOrderFragment pages and hands each one out through getItem. The activity then reaches through getFragments to use each page's arguments and presenter. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragments by tag in the FragmentManager and reuses them, so getItem is never called. The list therefore holds fresh fragments that were never attached. A search run through those fragments' presenters refreshes nothing visible.

Rather than changing how the activity builds its list, or having it look fragments up by tag, I will override instantiateItem. It takes whatever super returns, which is either the restored page or the new one, and writes it back into the list at that position. Then getFragments always reflects the pages on show. The cast to PlaceOrderFragment assumes every page is one, which holds because the list is typed that way.

A Robolectric test should start the screen, recreate it, then search for a second product's name through the right_btn popup. It should check that the visible page lists that product and not the first.